The dialog fragments tell the host activity what happened by putting bare integers in the "operationAction" extra, such as 11 for the positive button, and they pass a literal 0 as the dialog style. These magic numbers are hard to read and easy to get out of sync between senders and the activity that interprets them. They should be replaced with shared, named values, and the results delivered to the activity must stay the same.

Right now FragmentPaste's positive button dismisses the dialog with dismissAllowingStateLoss and hands the activity a Bundle whose "operationAction" is the literal 11. newInstance calls setStyle(0, Theme_Translucent_NoTitleBar). Sibling dialogs do the same with 11, 12, 13, 7 and 80. Nothing names what these numbers mean, so the pattern is fragile. I'll use the shared constants holder C from the helpers package and replace 11 with the named positive-button code. I'll also swap the 0 for DialogFragment's own STYLE_NORMAL, which is 0, so the style doesn't change.

The key point is that each constant in C must equal the literal it replaces: the positive-button constant must be 11, and likewise for cancelled, negative, repost and error. The activity's onFragmentOperation handler probably still compares against raw numbers, so it needs a look and should move to the same constants. A test should confirm that pressing the button still delivers an operationAction of 11 with the fragment's tag.